When the weight photo dialog uploads a before or after weight photo, it tags the attachment with bare numbers 1 to 4. It is hard to tell which number means receive or shipping, before or after. The attach type should be stated by name.

In onActivityResult, the dialog picks the attach type for saveWeightPhotoAndUpload by switching on pacJobZone.getZoneType(). Zone type 0 is receive and 1 is shipping. The before-photo request passes 1 or 3, and REQUEST_CODE_TAKE_WEIGHT_PHOTO_AFTER passes 2 or 4. Those literals are the whole contract with whatever consumes the attachment type, and nothing in this file says what they mean. I want to use the PacJobAttachType enum values WEIGHT_BEFORE_RECEIVE, WEIGHT_BEFORE_SHIPPING, WEIGHT_AFTER_RECEIVE and WEIGHT_AFTER_SHIPPING through getValue(). That keeps the int signature of saveWeightPhotoAndUpload, so its callers and the upload path stay as they are.

The main risk is a mismatch. I still need to check that the enum's getValue() returns exactly 1, 3, 2 and 4 for those four constants, or the server will receive different types. A zone type other than 0 or 1 still falls through and uploads nothing, same as now. A test should pin each zone and request-code pair to its expected numeric attach type.